The GUI handler for the turtle remote matches on the literal number 104 in both getServerGuiElement and getClientGuiElement. The code that opens this screen has its own copy of the id. If any one copy drifts, the container and the screen silently fail to pair up. The handler should refer to the one canonical turtle remote GUI id.

Right now both switch statements in the GUI handler use `case 104:`. A comment above them warns that the id must match in both methods, or the container and the screen will not pair. Whatever opens the GUI probably passes the same number from its own copy. This is the same problem I am fixing elsewhere in the turtle remote code, where slot ranges like 52, 316 and 20 are repeated by hand. The fix is to use `ComputerCraftEdu.turtleRemoteGUIID` in both cases. I am not adding a second local constant, because that would still leave two sources of truth.

Java requires a case label to be a compile-time constant. So that field must be `static final` and initialised with a constant expression. I need to check that before relying on it. I should also check that its value is 104 and that the code that opens the GUI uses the same field. Nothing else changes. On the server, a missing or wrong tile still falls out of the switch and returns null. A test should open the remote against a TileTurtleJunior and confirm that the server container and client screen pair up.